When the username screen is opened from home, it shows no current username, so the user has nothing to start editing from. The screen should open with the user's present username already filled in. Home's handling of the change-password event should also be brought in line with the event types the home view model now emits, so navigation keeps working.

Right now Home2Fragment reacts to OpenUsername by calling HomeNavActions.factory.actionToUsername() with no arguments. The home event carries nothing, so the username screen never learns the current value. The change-password case works the same way: it matches OpenChangePassword and passes event.screenType. The home events are moving into the app.home package as CurrentUsernameEvent, which carries currentUsername, and ChangePasswordScreenEvent, which carries changePasswordScreenType. Because of that, both the imports and the when branches here have to follow, or they will not compile.

I pass the username through the navigation action. The other option would be for the username screen to fetch the value itself, but every other HomeNavActions call already carries its inputs as bundle arguments, and the home view model already has the value. actionToUsername therefore takes initialUsername and puts it under "initial_username". The destination then has to declare and read that argument, which still needs a check in the nav graph and the username screen. An empty username is a possible edge case, and the screen should probably accept an empty string. A test should open the username screen from home and assert that the field shows the signed-in user's name. It should also assert that the change-password route still receives the correct screen type.